Several views in the app set text sizes and dimensions with bare integer unit codes, such as setTextSize(1, 16.0f) and setTextSize(2, 12.0f). The room top bar, the tab panel, the share sheet, the profile screens and the login screen all do this. A reader has to remember that 1 means dip and 2 means sp, and some places carry comments just to explain it. Please replace these codes with the named unit constants so the intent is obvious. Rendered sizes must stay exactly the same.

In RoomTopBar, the menu item labels get setTextSize(1, 16.0f), and the clarity item (menuItem == 1024) is reset to setTextSize(1, 12.5f). The tab title in the panel binding is set with setTextSize(2, 12.0f). Those integers are the raw TypedValue unit codes, 1 for COMPLEX_UNIT_DIP and 2 for COMPLEX_UNIT_SP. Nothing is broken, but the numbers hide an important difference. The 16 and 12.5 labels ignore the user's font scale, while the 12sp tab title follows it. In other files the same fact already needs comments like "Unit 2 is TypedValue.COMPLEX_UNIT_SP".

I plan to swap each literal for the matching TypedValue constant and import android.util.TypedValue where it is missing. I will keep each unit exactly as it is now: dip stays dip and sp stays sp. Changing the top bar labels to sp might look more consistent, but it would change how they render for users with enlarged fonts, and that is a separate decision. Wrapping the calls in a helper is also not worth it for a handful of calls. The same mechanical swap applies to VideoRoomTabPanelWidget, ShareActionSheetUtil, ProfileHomeFragment, the Kotlin ProfileFragment, and the applyDimension call in LoginActivity. That file probably already imports TypedValue, which needs a quick check.

Because the constants equal the old literals, behaviour should not change at all. A test that checks each affected TextView reports the same size for a given display density and font scale would pin that down. The tab title and profile name should still scale with font scale, and the top bar labels should not.